OwnPin's equals compares its four fields (employeeId, pinHash, pinSalt, pinAlgo) through a helper named Objects2 with an unclear method g. The shared data classes should all use one standard null-tolerant equality helper, so comparisons read the same everywhere and do not depend on an odd local utility.

Today OwnPin.equals short-circuits on identity, rejects anything that is not an OwnPin, and then checks employeeId, pinHash, pinSalt and pinAlgo one by one through Objects2.g. Sibling classes call the same helper in other ways: areEqual in PinBody, Employee, StatementRow and SalesQuery, and isEqual in SupplierMovement. The inconsistency is the problem. Kotlin's runtime already provides Intrinsics.areEqual, which handles null on either side and otherwise calls equals. I'll use it, because making Objects2 consistent would only keep a duplicate of it.

So I import kotlin.jvm.internal.Intrinsics and replace each Objects2.g call. Field order and the early returns stay as they are, and hashCode is left alone. The same swap goes into the other data classes, including the Employee comment that names the helper. Whether anything still references Objects2 needs a check. A test should pin down that two OwnPins with equal fields, including null pinSalt or pinAlgo, are equal, and that a difference in any one field makes them unequal.